The binding implementation for the lot-details screen with a toolbar needs to be a normal, readable data-binding class. Today it depends on types and helpers with unclear names instead of the standard LiveData, drawable-loading and text-setter APIs that its sibling binding classes use. It also cannot receive its variables through the generic variable-setting path by id, so a parent binding or caller using that path has its values silently ignored. The seller section, the payment-protection block and the image counter should disappear from the layout when they don't apply, rather than leave space behind.

This class already binds six variables through typed setters. The view-model setter finishes with `notifyPropertyChanged(178)` and `requestRebind()`. In `executeBindings` it reads several LiveData fields from `LoteDetailsViewModel`: loading status, lot, follow-up state, follow-up button enabled, image page and page count. The local type for each is `J_2`, and each value is read with `.e()`. The follow-up FAB drawable comes from `a_2.I(context, drawableId)`, the page counter text is set with `g.N(...)`, and the bindings array comes from `ViewDataBinding.z(...)`. It is unclear what those names refer to. The sibling binding classes are being moved onto the standard framework types, so this file should match them.

The mapping is clear from how each call is used. `J_2` is the LiveData the view model returns, and `getLoadingStatus()` and the others probably return `MutableLiveData`, so I type the locals that way and read them with `getValue()`. The drawable lookup becomes `AppCompatResources.getDrawable`. The counter text goes through `TextViewBindingAdapter.setText`. Building the bindings array becomes `mapBindings(null, root, 16, sIncludes, sViewsWithIds)`, which is the same form the other impls now use. The casts stay the same: `LoadingStatus`, `Lote`, `Boolean`, `Integer`. The null handling stays the same too: `safeUnbox` still turns a missing follow-up value into false, and the page values may still be null.

The bigger gap is that the class has no `setVariable` override. Generated bindings rely on it so that code holding a plain `ViewDataBinding` can set values by BR id, and an including layout may forward its variables through it. Without it, every call through that path returns false and does nothing. I am adding a dispatch over the ids this class knows: 20 for the conditions-of-service callback, 31 for the date format, 107 for the price format, 116 for the PyR callback, 134 for the shipping-methods callback and 178 for the view model. Each one calls the existing typed setter, so dirty flags and `notifyPropertyChanged` behave exactly as with a direct call. Any unknown id returns false. I still need to confirm these numbers against the generated BR constants, because a mismatch would send a value to the wrong setter. The 178 used by the view-model setter is at least consistent with this table.

On visibility, the calls under `loteBindingFlags` for `numImages`, the PSP container root and the seller container root currently use `ViewModelBindings.setVisible`. From its name, `setVisibleOrGone` collapses the view when the flag is false, which is what an absent seller or missing payment protection should do. `setVisible` probably leaves the space reserved. I should check both helpers in `ViewModelBindings` before relying on that reading.

The other binding impls need the same kind of cleanup. They include the parent lot-details binding, the about section and lot management, which all move to `IncludedLayouts`, `setIncludes`, `setContainedBinding`, `hasPendingBindings` and `invalidateAll`. Whatever is left, such as `updateLiveDataRegistration` slots and the dirty-flag masks like `0x14004L` and `0x14300L`, stays as it is. The comment in this class says a new view model re-registers every LiveData through the full-rebind bit, and that should remain true.

A test should set each of the six ids through the generic path and check that `setVariable` returns true and that the typed getter reflects the value. An unknown id should return false. With a view model whose lot has no seller and no PSP, the seller and PSP containers should end up GONE. The counter text should update when the page LiveData changes. Switching the follow-up LiveData between true and false should swap the FAB drawable.